The home screen crashes whenever it has fewer books than it wants to show. Tapping "change book" before the category 3590 list has loaded throws. An empty list for the daily read throws. A server reply with fewer than 4 rows makes the hot list throw inside the network callback, after the "you may like" list has already been replaced. The screen should show as many books as it has, down to none, and never crash over a short or empty list.

The helper `getRandomThree` shuffles a copy of the list and takes `times` items. It throws `IllegalArgumentException` when the list is null or holds fewer than `times` elements. Several callers hit that limit in normal use. `tvChangeBook`'s click handler draws 3 from `allTen`, which stays empty until the rows arrive. `initDayRead` checks only for null, so an empty `allChe` still throws. In the response callback, a reply with too few rows passes the null and code checks, replaces `likeBeans`, and then the `hotBeans` draw throws, leaving the screen half updated.

I'll fix this at the source. `getRandomThree` will clamp `times` to `list.size()` and return at most what the list holds. It keeps throwing only for a null list, which is still a caller error. The other option is to guard every call site with size checks. That would spread the same minimum-count knowledge around and still break if someone adds a caller later. With the clamp, the change-book click on an empty `allTen` just sets an empty list on the adapter, and a short reply fills both lists with what is there.

`initDayRead` still needs its own guard. It calls `.get(0)` on the result, and an empty result would throw `IndexOutOfBounds`, so it will require a non-empty `allChe`. In the callback I'll also require non-empty rows before assigning `allTen`, so an empty reply does not overwrite a list that may already be filled. Tests should check that `getRandomThree` returns every element when the list is short, returns an empty list for an empty input, throws on null, and leaves the caller's list order unchanged. They should also check that an empty `initDayRead` call and an early change-book tap do not crash.